In the assets center service test, the station-count assertions spell out an explicit type witness on the static list helper, naming the class and the Station model every time. That is noisy, and it ties the test to an import that exists only for those calls. The assertions should read as plainly as the neighbouring chart checks while still verifying the same counts.

The test pagesAndSubAreasFollowTheAreaLevel calls getStationGISInfo with different page, area code, page size and level arguments. It wraps each result in AssetsCenterServiceTest.<Station>list(...) and asserts the size, expecting 2, 1, 2 and 1. The explicit witness forces a qualified call and needs the Station import. Only size() is read from the result, so the element type never matters. Inference can bind the helper's type parameter without the witness, and the assertions do not depend on what it binds to. I'll call list(...) unqualified, the same way chart(...) is already called a few lines below.

Once no call names Station, its import becomes unused, so it goes too. I still need to check that nothing else in the file uses Station before dropping the import, and that the unqualified list name does not clash with another statically imported list. If either happens, the test won't compile. The expected counts and all the call arguments stay exactly as they are. The test should keep pinning down that pagination and the area level filter stations correctly, with counts of 2 and 1 on the first and second pages at page size 2, and 1 for area 320102. Only the form of the calls changes, not what the test checks.